The camera's sticker and text tests each repeat the same steps: raising the heap size so the full-size photo fits, taking a shot, waiting for it to be saved, pressing the editor's button and checking that the right editor was asked for a result. The steps are copied word for word in both tests. They should live in one shared place so the editor tests stay in step and new editor tests are short.

CameraStickersTest and CameraTextTest both start the camera through CameraActivityTest.startCamera(). Before that, each overrides dalvik.vm.heapsize to 256m with ShadowSystemProperties, and after it each clicks shutter_button and waits with HostCamera.waitFor until last_photo has a drawable. Then each clicks its own button, stickers_button or text_button, and checks the next activity started for a result. It must be the expected editor class, and the request code must be CameraActivity.EDIT_REQUEST. Only the button id and the editor class differ. CameraActivityTest already holds the shared startCamera helper, so I'll put a static helper beside it. It takes the camera, a button id and the editor class, and returns the ShadowActivity.IntentForResult, which each test still needs to build its editor from started.intent.

The heap override goes inside the helper. Both callers ran it before startCamera, and now it runs after, just before the shot. That is probably fine because it matters for decoding the full-size photo, but I should check that nothing in camera start-up reads it. Each test reads CameraApplication.cachedImagePath after the helper returns, once the shot is saved, as before. The two test files lose their ImageView and ShadowSystemProperties imports. CameraActivityTest gains ShadowActivity and ShadowSystemProperties. Both editor tests should still pass unchanged in what they assert.